The device help dialog opened from a deep link can show stale text and icons. When a device has no help entry, the fields still hold values from the previous device. A dismissed dialog is also never released. Each dialog should show only the current device's data, and a closed dialog should not be held on to.

The method looks up a MainHelpEntity for the device's product id and copies helpDesc and the related values into fields only when the entity is non-null. These are fields, so when the lookup returns null they keep whatever the last call put there. A device with no help entry then gets the previous device's description, product id, icons and type. The simplest fix is to reset helpDesc, productId, deviceOnlineIcon, deviceOfflineIcon and deviceType to empty strings just before the null check. Empty strings seem a better choice than null, because later code probably reads these fields, and an empty string is less likely to throw there. That code still needs a look.

The dialog field is assigned and shown but never cleared. I'll add an OnDismissListener that sets it to null, but only when the dismissed interface is the same as the current field. Without that identity check, a late dismiss from an older dialog could wipe out a newer one. A test should run a device that has a help entry, then one that has none, and check that the second dialog shows empty values. It should also check that dialog becomes null after dismiss.